The DI factory classes, ThreadPoolFactory among them, implement an unclearly named `e_2` interface and wrap provided values with an unclear `i_2.f` call. That makes them hard to read and maintain. They should use the standard Dagger factory and not-null checking types so their intent is obvious.

Today ThreadPoolFactory implements `p10.e_2<t_2>`, and its static `provideThreadPool` returns `i_2.f(instance.provideMainScheduler())`. Judging by the sibling factories, `e_2` probably plays the role of Dagger's `Factory` and `i_2.f` the role of the not-null check on `@Provides` results. Nothing in the names says so. I plan to switch this file to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. The same pattern runs through the intent, executor, helper and use-case factories, and they get the same treatment. FileSchedulerUseCaseFactory also swaps `e0_2` for `kotlin.Unit`.

I am using the real Dagger types rather than renaming or wrapping `e_2` and `i_2`. Those types already exist and readers recognise them. Behaviour should be unchanged: a null from `provideMainScheduler` should still fail. Whether `i_2.f` threw the same exception type needs a look. The parts of the class I am not touching probably need no edits. Remaining users of `p10` elsewhere still need checking. A test should pin down that `provideThreadPool` returns the module's scheduler, and that a null module result throws.